In the local video player, the elapsed-time label and the seek bar do not follow playback properly. The total duration is shown, but the current-time label and the bar position should reflect where playback is within the recording. The label should count up from 00:00 from the recording's start, and the bar should move from 0 to its end as playback goes. Both should pick up correctly after a pause and a seek, and end at the full duration. Without this, users cannot tell how far into a clip they are or where a seek landed.

The player already shows the total length in tv_total, and seeking works. Dropping sb_player to 50 and releasing it resumes playback at about half the recording, and the existing test checks this by taking PlaybackVideoPlayer.getPlaybackTime and subtracting the recording's start timestamp. That subtraction shows the player reports absolute time. The periodic poll in FMLocalVideoPlayActivity probably either leaves tv_current and the bar alone or fills them from that absolute value, not from an offset. I need to check the poll code to see which. Either way, the fix is to turn the absolute playback time into an offset from the recording's start, show it as mm:ss, and set the bar to that offset as a share of the total.

I prefer doing this conversion where the poll updates the views, rather than changing what getPlaybackTime returns. Other callers probably rely on the calendar time. Seeking already maps bar progress to an absolute time, so the display only needs the inverse of that mapping. I need to look at how progress is scaled, presumably 0 to 100, and use the same scale in both directions.

Edge cases to handle. Integer rounding: one second into a six-second clip must give 16, not 17, which means truncating. The offset should be clamped to 0 below and to the total above, so the label never goes negative and the bar never overshoots when the last reading passes the end. After a seek, the next poll must show the new position and not jump back to the old one. At the end of playback the label should read the full duration and the bar should sit at 100. Pausing should freeze both values.

For the test, I shorten the fixture recording from 65 s to 6 s so that playback can actually reach its end. A helper then sleeps and idles the main looper, up to 80 rounds of 100 ms, until tv_current and the bar progress both match the expected values. It asserts 00:01 with 16 during playback, 00:03 with 50 right after seeking to the middle, and 00:06 with 100 at the end. This replaces the old absolute-time check. The expected total in tv_total becomes 00:06.